The raster tile type that RasterPainter and the other raster code pass around should be the interface ILcdTile in com.luciad.format.raster, not RasterTile. Code that fetches a tile for texturing now has to hold it under that interface type. This keeps the painter compiling and consistent with the rest of the raster code.

In RasterPainter, the texture-upload path gets the TiledRaster for the tile's level. It then asks textureSource.getTile(tile.getTile(), true) for the image and holds the result as a RasterTile. It returns false when that result is null. The raster cache's getTile is probably the method behind that call, and it is moving to return ILcdTile. Its cache map and loadTile change the same way, as do the quad-tree painter, the NITF decoder and TileRaster. So the painter's local variable no longer matches the returned type.

The smallest correct fix is to switch the import and declare img as ILcdTile. I prefer this to casting back to a concrete class, because the cache may hand back any tile implementation. The null check still covers missing tiles, and the call passes true, so the non-idle case does not arise. I still need to check that every method the painter calls on img further down exists on ILcdTile. A test should fetch a texture both for a loaded tile and for a missing one, and confirm the missing one yields false.